When the game starts over short, leftover settings and records from an earlier run, the language page saves fresh settings and records. Each store should then hold only that new record, with no stale entry left beside it. Otherwise a later load could read the old data again.

This test seeds the stores with short records from an earlier run. It checks that what those records hold is used, that the rest keeps its defaults, and that a cut resume is ignored. With DataStore.first_start true, the language page comes up, and choosing English and sound saves settings and records. Today nothing checks what the stores look like after that save. If the save code adds a record rather than replacing the existing one, GD_Settings and GD_Records would each hold two entries. A later read might then pick up the stale short one. I still need to look at how the saving code writes and whether it clears or overwrites the old record.

I'll pin this down right after the language page, before the intro is skipped, since that is the moment the stores were just written. Emulator.records from the testkit gives the stored entries per store name, and I'll assert a length of 1 for both. Counting entries is stricter than checking values: a replaced record and a duplicated one could both read back correctly, but only the count tells them apart. I won't assert on the resume store here. The test already checks that the cut save is not offered in Survival.